The update logic that records the current entry, moves it into a string set and keeps a running count still reads and writes through our own preferences store and key classes. The rest of the app is moving its persisted settings onto Jetpack DataStore Preferences, and this code path needs to work against DataStore's editable preferences too. Otherwise the same data ends up split across two storage systems. The observable behaviour should not change: the current value, the per-key sets, the eviction of the smallest stored string and the counter should all be updated exactly as they are today.

Inside the edit callback of `ContinuationTask`, the incoming object is cast to our `Store`. The code compares the stored current value with `current`. If they match and `tracker.findKey` returns a key whose `name` differs from `keyName`, it removes the old entry and adds `current` to the set under `setKey`. If they don't match, it may evict: it walks every set in `store.asMap()`, finds the lexicographically smallest string, removes it from its set (building that key with `E1.M(oldestKeyName)`), and writes back a decremented count. It then appends `current`, stores `count + 1` and records `currentKey`. Writes go through `putSet` and `put`, and key names come from a public `name` field.

To move onto DataStore, I cast the callback argument to `MutablePreferences` and use `Preferences.Key`. Both `putSet` and `put` become `set`, since DataStore has one typed setter. `name` becomes `getName()`. The eviction key is rebuilt with `PreferencesKeys.stringSetKey(oldestKeyName)`, which makes its string-set type explicit. I considered keeping a thin adapter that mimics the old `Store` API on top of DataStore. That would leave two key abstractions alive, so I'd rather switch the types directly. DataStore's `asMap()` is typed as `Map<Key<?>, Object>`, so casting its entry set straight to `Set<Map.Entry>` won't compile. I go through a raw `Set` cast first; the loop itself is unchanged.

The rest of the logic stays as it is: the comparisons, the `oldest == null` handling, the synchronized block and the count arithmetic. That includes the commented cases where the smallest string across all sets is picked and where no set exists and `oldest` stays null. I'm not changing behaviour here, only the storage calls. `new HashSet(oldestSet)` with no set present still needs a look under the new types.

Several other places have to change with this. `Tracker.currentKey`, `Tracker.countKey` and the `setKey` passed in need to be DataStore keys of the right value types. `TextDrawer.getOrDefault`, `tracker.findKey` and `tracker.removeEntry` probably need signatures that accept `MutablePreferences`. The caller has to invoke this function from inside a DataStore `edit` so that a `MutablePreferences` instance is what arrives. Tests should pin down the same observable results as before: the matching-current path moves `current` into `setKey`'s set; the eviction path removes the smallest string and leaves the counter at the value the comment describes; and the append path stores `count + 1` and the new current value.